The scroll listener in the chat screen uses meaningless parameter names such as arg0, arg1 and arg3, so it is hard to tell which value is the scroll state and which is the view. The recording-path code also keeps a capitalised throwaway local. Tidy both so they read clearly, with behaviour left exactly as it is.

The anonymous OnScrollListener on mListView has onScrollStateChanged(AbsListView arg0, int arg1) and onScroll with three unnamed ints. The body compares arg1 to SCROLL_STATE_IDLE and then reads arg0.getScrollX() and getScrollY() into scrolledX and scrolledY. Readers have to remember the framework signature to follow that. I'm renaming the parameters to the names the AbsListView.OnScrollListener interface uses: view and scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount. The empty onScroll body stays empty. Only parameter names change, so the override signatures stay valid and no call site is affected.

In the recording block, a local String called PATH holds getExternalCacheDir().getAbsolutePath() and is used only once, to seed the StringBuilder. The all-caps name makes it look like a constant, so I'll pass the expression straight into the StringBuilder constructor. The "/", timestamp and ".spx" appends stay unchanged. Nothing outside this file is touched. There is no behaviour to pin in a new test; a compile check is enough, plus a quick look that idle-state offsets are still saved.